The insight generator's reactive code is nearly unreadable because it is written against short, cryptic names. Subjects are created with calls like `b_2.l1()`, values are pushed with `.d(...)`, operators appear as `M0` and `H0`, and disposables are typed `x60.b_2`. Reviewers cannot tell which subject replays its latest value or which operator cancels earlier work without digging elsewhere. I want this class, and the fragments and view models built on the same pattern, written in plain RxJava 2 vocabulary. Behaviour must stay exactly as it is today.

Today the class keeps three subjects. The draft-input subject and the insight-request subject come from `b_2.l1()`. The status subject comes from `a_2.l1()`. Status is exposed through `getInsightStatus()` as an `o_2<DraftTarget>`. `startInsightGeneration` pushes `EmptyDraftTarget` into the status subject with `.d(...)` before pushing the new request. The two register methods chain `M0` and `H0` onto the subjects. They then hand the result, together with an `x60.b_2`, to `t70.a_2.a(...)`. None of these names says what it is, which makes the threading and cancellation logic hard to review.

I have to map each name by how it is used, not by guessing. `o_2` is the observable type callers subscribe to. `.d(...)` is how a value is emitted, so it is `onNext`. `H0` takes a success lambda and `::handleThrowable`, so it is the two-argument `subscribe`. `t70.a_2.a(disposable, container)` puts a subscription into an `x60.b_2`, so that type is `CompositeDisposable` and the call is an add.

The status subject is reset and then read through a getter, so observers that attach late should see the current target. That points to a `BehaviorSubject`. The request and input subjects are plain event streams, so `PublishSubject`. `M0` maps each request to a new submission-target stream. A newer request should abandon the older one, otherwise a stale draft's target could overwrite the fresh one. So it is `switchMap`. I should confirm each of these against the project's actual dependencies before committing, because a wrong mapping changes behaviour without any compile error.

For registering subscriptions I will use RxKotlin's `addTo` on the end of each chain rather than wrapping the whole chain in `compositeDisposable.add(...)`. The wrapper is the same shape as the old helper call, and keeping it would bury the chain inside an argument list again. `addTo` lets the chain read top to bottom and ends with where the disposable lives. For the `compositeDisposable` parameters I will write the fully qualified `io.reactivex.disposables.CompositeDisposable`. That keeps the import block small. The class also still calls the existing helpers `observeOnIo()` and `subscribeIoObserveIo()`, which stay as they are.

The same vocabulary is needed in the other places that share the pattern. `BaseFragment` has its composite disposables, its `delayedActions` subject with a `switchMap` over `Observable.just(...).delay(...)`, and `postDelayed` taking an `Action`. The voice-over draft view model uses `Single.create` with `SingleEmitter.onSuccess`, a `BehaviorRelay`, and `Observable.zip`. The list fragment has its download subject and selection observable. These must change in step so the public signatures line up. For example, `getDraftPairSubject()` must return a type that callers can still subscribe to. The remaining users of the old names probably need a sweep as well.

Since the goal is no behavioural change, tests should pin down a few things:
- A subscriber attaching to `getInsightStatus()` after a target was published receives that latest value.
- `startInsightGeneration` emits `EmptyDraftTarget` before any new target arrives.
- Issuing a second request before the first's submission target resolves means only the second target reaches status, which confirms the `switchMap` semantics.
- An error from `getSubmissionTarget` reaches `handleThrowable`.
- Clearing the composite stops further status updates.
- `submitAldeVan` drives `generateRoleplayInsight`'s chain without ever writing to the status subject.